The editor's symbol toolbar has no dedicated adapter for its two rows, the word row and the symbol row. Today the EditorToolbar types them as a generic list owner that knows nothing about toolbar keys. Each key should show its label and insert its text at the caret when tapped. Each row's keys should swap when the toolbar language changes.

EditorToolbar holds topAdapter and bottomAdapter as ListOwner, imported from app.adapter. That is a general list type with no notion of a key's displayed text versus its inserted text, and no way to route a tap back to the toolbar. I'm adding a RecyclerView adapter in the toolbarui package. For each KeyHolder the adapter binds getDisplayedText, and on click calls insertText with getInserted_text on the EditorToolbar stored as itemClickListener. If no listener is set, the click does nothing. A control flag tells the word row from the symbol row, and setItems replaces the list and notifies so a language change refreshes the row.

Retyping the two fields and swapping the import is the part in this file. The code that constructs these adapters probably also needs to pass the Context, the item list and the flag, and to assign itemClickListener, so I still need to check that. A test should pin down that tapping a key inserts the inserted text rather than the label, and that setItems changes getItemCount.